The request-building code that copies headers and sets a byte-array body still uses older helper names: `ClassReferences.kotlinClass` and the `BodyTypeInfo` holder. It also declares a `ContentTypes` local that nothing reads. Other request builders already record body type information through `ClassReferences.classOf` and `TypeInfo`. This handler should follow the same convention, so every request path describes its body type the same way and stays consistent as the shared helpers change.

Today this handler walks the headers, skips Content-Length, parses Content-Type with `ContentTypeParser.parse`, and forwards every other header through `PagerMath.header`. It then sets the body. A null body becomes `EmptyBody.INSTANCE`. An `OutgoingBody` is stored with a null transition. Anything else is stored as-is. In the null case and the plain case, the transition carries byte[] type info built with `ClassReferences.kotlinClass`, with the reified type wrapped in a try/catch so a failure leaves it null. The `defaultType` local in the Content-Type branch is assigned from `ContentTypes.DEFAULT` and never used.

Other builders, such as `UploadRequest` and the refresh-token body in `DispatchFunction3`, now use `ClassReferences.classOf` and `new TypeInfo(classRef, false, typeRef)` with `setTransition`. I'll make the same two swaps in both byte[] branches here. I'll keep the swallow-and-null behaviour for `typeOf`, keep the nullable flag at false, and leave the `OutgoingBody` branch's null transition alone. I'll also drop the dead `defaultType` local. It is only an unused read of `ContentTypes.DEFAULT`, so removing it should not change behaviour. Renaming `ContentTypes.DEFAULT` across the codebase would be a separate and wider job, and I don't need it here.

Other callers of `kotlinClass` or `BodyTypeInfo` still need a search to confirm none are left. A test should check three things: a null body yields `EmptyBody` with byte[] type info and non-nullable false; an ordinary byte[] body gets the same type info; and an `OutgoingBody` gets a null transition. It should also check that Content-Length is not copied as a header.